The timeout step in the jumpstart trigger's car-detection chain is written with an opaque one-letter call, `u(...)`, so readers cannot tell it bounds the work by the configured timeout. The call should read as the RxJava `timeout` operator it is, with behaviour unchanged. This follows the same cleanup done in neighbouring classes.

The chain in CarDetectionJumpstartTrigger observes the completable on mainScheduler and then calls `u(...)` with timeoutConfig's value, timeUnit, jumpstartTriggerImpl.mainScheduler and a null fallback. It then calls `t(mainScheduler)` and subscribes with SwitchAction2 and ErrorConsumer6. The comment above says the chain is bounded by that timeout. With the one-letter name, a reader has to trust the comment to know that. Other classes in this cleanup are having similar calls renamed to their standard operators, such as `add`, `filter`, `just`, `map` and `doOnError`. Renaming `u` to `timeout` keeps this chain consistent with them.

I'm only renaming the timeout step, and the arguments stay exactly as they are. A null fallback should mean the chain fails with an error on expiry, which goes to ErrorConsumer6. I'm leaving `t` alone for now, because its meaning is unclear here and it needs its own look. The Completable type probably has to expose `timeout` with this four-argument signature, so I'll check that the call still compiles. A test can check that a completable that never finishes reaches the error consumer after the configured timeout, and that one that finishes early reaches SwitchAction2.